Every caller of `LoginCache.getInstance().getUserInfo()` has to cast the result to `UserModel` before using it. That is noisy, and a wrong cached type only shows up at runtime. The cached user should be readable as a `UserModel` directly at every call site, including the push-opened chat screen.

When the conversation screen opens from a push, it reconnects RongIM. It casts `getUserInfo()` to `UserModel` and passes `getRyToken()` to `RongIM.connect`. The callback's `onTokenIncorrect` calls `onConnected(null)`, so the fragment still appears. The cast exists because `getUserInfo()` probably returns a general type. The same cast appears in `UserSession`, `ServiceListAdapter`, `ServicePreviewActivity`, `UpdateUserInfoActivity` and `MyApplication`. I could add a typed helper next to `getUserInfo()`. Instead I'd rather make `getUserInfo()` itself return `UserModel`, so every caller simply drops the cast and no second accessor can drift.

Here that means calling `getRyToken()` straight on the result and deleting the now-unused `UserModel` import. Null behaviour does not change: the cast never guarded against a missing cached user, so an empty cache still fails on `getRyToken()`, as before. The `LoginCache` getter and any other call sites still need a look so that everything compiles. A test should pin down that the push path connects with the cached user's token.